The view-binding classes for layouts such as the share-credentials dialog get their view ids through a nested `ViewIds` holder under the app's `R` class. The binding code should use the ordinary Android `R.id` ids instead, so it follows the usual resource convention and does not depend on that nested holder.

Right now `ShareCredentialsDialogBinding.bind` looks up btnCancel, download, email and whatsapp through `ViewIds.btnCancel` and the like, imported from `R.ViewIds`. Many sibling bindings do the same, both the plain ViewBinding classes and the data-binding `LayoutSeoSectionBindingImpl` with its `sViewsWithIds` map. The ids belong under `R.id`, which is where Android puts view ids. Relying on a differently named nested class ties every binding to that holder, and it probably breaks or drifts once resources are generated normally. The fix is to reference `R.id.<name>` directly and leave everything else in these files alone: the lookup order, the `missingId` break logic and the view types.

The `R` import stays. In all but `LayoutSeoSectionBindingImpl`, the nested import becomes a second, redundant `import ...R;`. Java allows duplicate single-type imports, so it compiles, but I should check it isn't flagged by lint or tidy it up. Every binding that uses `ViewIds` has to change together, including the files not in this set, or some of them won't compile. Each `R.id` name has to match a layout id exactly, including mixed styles like `btnCancel` next to `txt_title`. A test should inflate each layout, call `bind`, and check that every field resolves. It should also check that a missing view still produces the exception naming that id's resource.